The Progress screen's bar does not follow the running task. While a job runs, it is driven by a counter that MediaService does not treat as the current task's percent. The "nothing left" check that refreshes the total text reads that same counter. The screen also still relies on a local transition helper and on an unclearly named service subscription call. The bar should show the current task's progress, the service should be observed through its normal lifecycle-aware path, and the layout animation should behave as stock AndroidX transitions do.

Today, in the kind-0 handler, `MediaService.getCurrent()` fetches the running service. If there is one, it registers a kind-1 `ProgressStateHandler` through `d(activity, StateObserver(callback))`. The name `d` is unclear, so I cannot tell from the call what it does. For state 1, the handler checks `AppState.pendingCount == 0` before calling `updateTotalText()`, then passes `pendingCount` to `updateProgress`. In `AppState`, MediaService's names for the run counters now alias the old fields. `progress` is backed by `activeCount` and is documented as the current task's percent. `pendingCount` sits behind `errorCount`. So the bar is being fed what the service counts as failures, not the percent. I am switching both the zero check and the `updateProgress` argument to `AppState.progress`. This means the total text is refreshed when the percent is zero, and the comment above that check still speaks of "nothing pending", so that wording needs a look.

For the subscription I use the service's `current` property and `observe(activity, FunctionObserver(callback))`. Tying it to the activity lifecycle keeps it from outliving the screen. When no service is running, nothing is registered, as before. The sibling files import `androidx.transition.TransitionManager` under the alias `TransitionHelper`. Here I call `TransitionManager.beginDelayedTransition` on the root view directly, passing null for the default transition, in the no-native-ad branch only.

A test should set `activeCount` and `pendingCount` to different values and check that state 1 passes `activeCount` to `updateProgress`. It should also check that `updateTotalText` runs only when `activeCount` is 0, and that state 0 registers an observer only when a service exists.